The alert sound's source, the android.resource path to raw/find_my_watch, is rebuilt by hand in two test places: the host's media-info setup and a presenter test that injects a playback failure. If one copy drifts, the failure is injected against the wrong source and the test proves nothing. One shared definition is wanted.

Right now `Start` registers a `MediaInfo(600_000, 0)` for the alert sound. It builds the `DataSource` from `mApp` and a URI made with `APP_PACKAGE`. `AlertPresenterTest.anAlertWhoseSoundNeverStartedLeavesTheAlarmVolumeAlone` builds its own copy from `app` and `app.getPackageName()` to attach an `IOException("busy")` through `ShadowMediaPlayer.addException`. Both copies have to match what the alert's player actually reads. If they drift, the shadow player probably just doesn't find the exception, and the test stops testing what its name says. The same goes for the length the host registers.

I'll give `Start` a public `sound()` method that returns the `DataSource` for that resource. The setup code in `Start` will call it, and so will the test. I prefer this to a shared URI constant because callers need a `DataSource`, and both `addMediaInfo` and `addException` take one. The test then drops its `Uri` and `DataSource` imports. Its assertions stay the same. It should still show that the alarm volume set after a failed start is left alone.